The report filter windows reach the same ReportFrame helpers under different names. This one uses getFilters and addKeyLookup, while its siblings use getFilterRow, bindKeyLookup and addCompositeLookup. This register/date filter window should use the shared names the other filter windows now use, so all of them read alike and build against one API.

This window binds its fields (ALMACEN, CAJA, FECHAINI and the rest) into the parameter row it gets from getFilters. It then sets up a register lookup keyed on "ALMACEN,NUMERO" against CAJASPV with addKeyLookup, so choosing a register also fills NOMBRE and FORROLLO. The sibling filter panes are being moved to getParams, addLookup and addSearch. The old per-window names probably go away with that, so this file has to move too or it will not compile.

It is a rename only. The keys, the relation bindings, the table and the "Caja" title all stay as they are. I should check that getParams returns the same row the report reads, since buildQuery depends on those key names. I should also check that addLookup with a composite key still fills the dependent fields. A test should open the window, pick a warehouse and a register, and check that NOMBRE and FORROLLO fill in and that CAJA reaches the parameters.